The drill screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember, or trust a nearby comment, that these mean visible, invisible-but-keeping-space, and gone. This makes the show/hide logic in the drill click handling hard to review. It also makes it easy to mix up INVISIBLE and GONE, which changes the layout. The visibility calls should say what they mean, using Android's named visibility values, across the drill, repeat-writing and writing-drill screens. What the user sees must not change at all.

In DrillActionListener's onClick, each branch toggles panels with setVisibility and a raw number. When the answer is revealed, questionPanel and bottomNav go to 8 and topButtonsAnswer and bottomNavAns go to 0. When showNextPuzzle succeeds, the question side goes to 0 and the answer controls go to 4. When no puzzle is left, a long run of calls leaves messageText, topButtonsAnswer and bottomNav at 0 and hides everything else with 4. The see-card, tree, info and back-from-info branches swap drillView against seeCardView, treeView or infoView using 0, 4 and 8 in the same way.

The code is not wrong, but it is opaque. Someone already felt the need to add comments such as "Visibility 4 is INVISIBLE, so the answer controls keep their layout space; 0 is VISIBLE and 8 is GONE" just so the lines could be read. The same pattern shows up in RepeatWritingDrillClickListener, in RepeatWritingDrill's back-key handling, and in WritingDrillClickListener. So the fix has to cover all of those files, not only this listener, or the codebase stays inconsistent.

The plain approach is to replace every literal with the framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so behaviour is unchanged by construction. I could instead add helper methods, such as show/hide wrappers on the drill. However, that would hide the key distinction between INVISIBLE and GONE behind another name, and it would touch more structure than needed. The constants keep each call's meaning visible right where it happens. View is already in scope, because the listener implements View.OnClickListener.

The real edge case is mapping 4 and 8 correctly, because that choice decides whether a view keeps its layout space. In the next-puzzle branch, topButtonsAnswer and bottomNavAns must become INVISIBLE, not GONE, so the bars do not shift. In the reveal branch, questionPanel and bottomNav must become GONE. In case 11, infoView goes back to INVISIBLE, while case 10 sends treeView to GONE. I have to keep each of these exactly as it is, even where the mix looks inconsistent, since this is a readability change and not a layout change. The existing explanatory comments still read correctly next to the named constants, so I leave them in place.

Some raw values stay out of scope. The colour integers such as -6114622, and the opaque black and light grey values noted in the theme comment, stay as they are. The action numbers in the switch also stay. Converting those to named values is a separate concern, and mixing it in would make this change harder to verify.

A test should pin down that the visible state is identical before and after the change. Run each action of the listener and assert the resulting visibility of each affected view. After the reveal action, questionPanel should be GONE and bottomNavAns VISIBLE. After a successful next-puzzle action, topButtonsAnswer and bottomNavAns should be INVISIBLE. After the no-puzzle path, only messageText, topButtonsAnswer and bottomNav should be VISIBLE, with the rest INVISIBLE. The same kind of check applies to the back-key paths in RepeatWritingDrill. There, each isShown branch should hide the current panel with GONE and show its parent with VISIBLE.